When a reader votes on an article with the like or dislike arrow, the question and the buttons row fade out and a "thanks" message fades in. The selected, blue-tinted arrow that should confirm the vote sits in the same row as the buttons, so it vanishes along with them, and the reader is left with only the thanks text and no sign of which way they voted. The chosen icon, with its count, should stay visible beside the thanks message after the vote.

Right now the feedback block in ArticleFragment builds a single buttons LinearLayout that holds all four icons: likeIcon and dislikeIcon, which start visible, and likeIconSelected and dislikeIconSelected, which start GONE and are tinted blue. That layout becomes feedbackButtonsView. The thanks view is a plain TextView holding article_feedback_thanks, and it becomes thanksFeedbackView. updateVoteState makes the chosen selected icon visible with the new count and then fades the question and buttons out while fading the thanks in. Because the selected icon is a child of the buttons layout, it disappears with the fade-out. That is the bug.

I don't want to pull the selected icon out of the buttons row after it has been laid out, or fade only some of the row's children. The simpler fix is to make the thanks view a centered horizontal LinearLayout and create the two selected icons inside it through the same icon helper, with the thanks TextView added after them. thanksFeedbackView still points at this container and still starts GONE, so whatever fades it in should work as before. The view's type also changes, from TextView to LinearLayout. I need to check that nothing else treats thanksFeedbackView as a TextView. I also update the updateVoteState doc comment to say the selected icon lives in the thanks row.

The selected icons start GONE, so the row shows only the text until a vote lands, and only the chosen arrow appears next to it. If the count is rendered as part of the icon, it moves into the thanks row with it. A test should check that after a vote the selected icon's parent is the thanks row, that the icon is visible once the fade finishes, and that the other selected icon stays GONE.